The static field on MyApplication that the app uses as its current activity context is called `dialogHelper`. That name is misleading. It holds whatever activity is in front, for example FullScreenShow sets itself into it in onCreate. Callers use it to start activities, show ads and toasts, and read preferences. Please give it a name that says what it holds, across the whole codebase, with no change in behaviour.

Today, in both recording-item branches of this click listener, an Intent for FullScreenShow is built from `MyApplication.dialogHelper` with `isRecordingItem` set to true and `record` as `facebookFile`, and it is started from that same field. A comment here names the field too. Other code relies on it in the same way. FullScreenShow assigns itself to the field in onCreate, and it passes the field to Glide and to InterstitialAd load and show. DownloadHelper uses it for shared preferences, the external files directory, a toast and MediaMetadataRetriever. Nothing about it is a dialog helper, so I'm renaming it to `foregroundActivity`.

The comment in this class hints at another option: use the adapter's own context instead of the static field. That would change which context starts the activity, and it might also change behaviour around ads and downloads. So I'll keep this to a pure rename and leave any lifecycle rework for later. Every reference has to move together, along with the declaration in MyApplication and the comment here. I still need to search the rest of the project for stray uses.

The build is the main check, plus a search that finds no leftover `dialogHelper`. A behavioural test should confirm that tapping a recording item still launches FullScreenShow with the same two extras.